GroupSubscribeTask still uses an older set of names for its step flags, its owning context and the helpers it calls: service, state, beginOperation, finishInvocation, and the runtime and groupStore paths. Executor2 and the context it hands to tasks probably expose these under other names now, so this class is likely out of step with the rest of the codebase. I want the class to use the current base-class and context names throughout. Its behaviour must stay exactly the same: the same step order, the same registration event and the same SUCCESS report on stop.

The task runs a small state machine driven by bits in an int field. 0x1 means the member lookup has been issued and 0x2 means its result is in. 0x4 and 0x8 are set together so the conversation update runs only once. 0x40 means the registration event has been sent and 0x80 means it was acknowledged. When the task comes back after a restart and 0x40 is set without 0x80, it clears only 0x40 so that onOperation sends the registration again. When 0x80 is set, the task hands the member, if there is one, to onSubscribeMember and stops. stop always calls finish with ErrorCode.SUCCESS for groupTwincodeId.

The problem is naming, not logic. The class reaches its collaborators through this.service and this.state, and calls beginOperation, reportAssertion, finishInvocation, service.runtime.conversationService and conversationService.groupStore. The surrounding code probably uses stepFlags and twinmeContext on Executor2 now. It probably also uses startOperation, twinmeContext.assertion, twinmeContext.finishRequest and twinmeContext.evroren for the conversation and event services, with the group store reached through groupContext.store. No other file changes alongside this one, so this class has to adopt the names that already exist rather than the other classes adopting its names. I still need to confirm each target name against Executor2 and the context class before relying on it.

I could add forwarding accessors or aliases in the base class to keep the old names alive. I prefer not to, because that keeps two vocabularies in circulation and would mean touching shared code for one task. A straight rename inside this file keeps the change local and easy to review.

The risk is changing meaning while renaming, so I keep every constant and condition as it is. The masks stay 0x1, 0x2, 0xC, 0x40 and 0x80, and the clear still uses 0xFFFFFFBF. The operation id stays 4, the assertion keeps ErrorCode3.NULL_RESULT with 163, and the event name stays "evroren::conversation::registered". The ResultCallbackAdapter tags stay 0 and 1. Several paths need care. When memberTwincodeId is null, the lookup and the wait on 0x2 are skipped entirely. When member is null, the update is skipped and the registration list goes out empty. When no admin conversation is found, adminTwincodeId stays unset and the admin attributes are left out. All of these must read the renamed fields and nothing else.

Beyond this file, I should search for any other task that still uses service or state in the same way, because it would probably need the same treatment. That belongs in a separate change, though, since nothing else is being edited here. I also need to check that twinmeContext actually provides findMember and onSubscribeMember with the signatures used here.

A test should drive the task through the whole sequence. With a member twincode, it should see findMember called exactly once and nothing more until the lookup result sets 0x2. It should then see the conversation update started once, using operation 4. Next it should check that the registration event is sent once and that stop is reached only after 0x80. A restart test should set 0x40 without 0x80, call onOnline, and expect the event to be sent again; the same test with 0x80 already set should expect no resend. Finally, stop should report SUCCESS through finishRequest no matter what happened earlier.